The recharge history screen misbehaves in two ways. When the server returns new records, the list shows only that fresh batch rather than the full set of records kept on the device, so older recharges seem to vanish after a refresh. Also, if the user leaves the screen while the history request is still running, the result still arrives and tries to update a screen that is gone. The list should always show the complete stored history, and a request that finishes after the screen closes should be ignored.

Right now the history request is built from ApiUtils.getOlderApiRequest(), subscribed on the io scheduler and observed on the main thread. The subscription's return value is thrown away. When the result has a non-empty data list, the code stores it through ChargeMessage.insertMessageInfo, but then feeds result.getDataList() straight into adapter.changData. The request sends an updateTime, so the server probably returns only records newer than that. The adapter therefore ends up holding just the increment, not the merged history. The class comment says whatever the server returns is what gets shown, so the comment describes the current behaviour rather than the intent.

The fix for the data is to read back the list with ChargeMessage.getInstance(this).getMessageInfo() after inserting. That way the adapter gets the store's view, with old and new together and in whatever order the store keeps. I could merge the incoming list into the adapter's current data instead, but that would duplicate the dedupe and ordering work the store presumably already does. The fallback path for an empty response or an error already shows local records, so reading from the store here makes all paths agree. The existing check on alotData.size() > 0 still applies to the store's list. I should confirm that getMessageInfo returns an empty list and not null. I also want to tweak the class comment so it says the stored records are shown.

For the lifecycle problem, I'll keep the Disposable in a field and dispose it in onDestroy before calling super, guarding against null in case the request never started. That is simpler than bringing in a CompositeDisposable when there is only one request. A test should check that a partial server response still shows all previously stored records in the adapter. It should also check that destroying the activity mid-request leads to no adapter update.